The soft-key command class is named MenuItem2, which says nothing about what it is and reads like a numbered duplicate of some other menu item. Every screen builds its left, right and center commands from it, so the name spreads confusion throughout the UI code. Give it a descriptive name that says it is a labeled menu command bound to an action, without changing any behavior.

Right now this screen builds commandLeft in its constructor from MenuItem2, and updateCommand makes three MenuItem2 objects: primary and secondary actions that each wrap a QuantityInputTask with index 0 or 1, plus a "Menu" entry whose PairDialogAction holds the other two. Other screens such as RoomListScreen, ItemScreen, LevelSelectScreen and EquipScreen use the type the same way, in fields and in locals. The class is really just a label paired with an action, so I'm renaming it to MenuCommand everywhere. A subclass or alias would keep both names around, and that adds more confusion than it removes.

This is a pure rename. Labels, actions and the selection logic after updateCommand's menu build stay exactly as they are. The local variable names like menuItem2 and menuItem22 still look odd, but I'll leave them so this stays a type-only change. Every reference across the project has to move in the same step, including field declarations and any files not listed here, or the build breaks. A successful compile is the main check. Beyond that, I want to confirm that soft-key labels and the combined Menu dialog behave as before.